If the picture-in-picture camera preview finishes loading after the traffic-cam screen has been destroyed, the load callback can touch views that teardown has already cleared. That can crash a screen the user has already left. A late callback should quietly do nothing.

The completion callback passed to loadCameraImage in BaseTrafficCamActivity first binds addFavText's click listener to open the add-favourite flow for this camera. Only after that does it check pipImageView for null before calling show(). The existing comment says the null check exists because onDestroy clears pipImageView. The comment I want to write says onDestroy clears addFavText too. If so, the unguarded setOnClickListener throws when the image arrives after the screen is gone, and I still need to confirm that in onDestroy.

I'd rather move the listener binding inside the existing pipImageView null check than add a separate addFavText check. Both views belong to the same preview and are cleared together, so one guard covers both. Binding only after the image loads still keeps the tap target tied to the camera being previewed. The comment should name both fields. A test should finish the load after onDestroy and expect no exception and no listener bound.